The tablet test for searching a pattern only checks the result list and then opens an entry. It does not check that the search hides the symbols panel while the filter bar stays usable. It also does not check that tapping a part-of-speech filter narrows the matches, and that tapping the first filter brings the full list back. A regression in any of these on tablets would pass unnoticed.

Today the test types a pattern, asserts "4 matches" with light, night, right and sight, and then clicks the third row to check the pane. I want it to also cover what the tablet screen should do after a search. The view with id panel should be GONE. The fourth child of filter_bar, the adjective filter, should be shown and clickable, and clicking it should leave "2 matches", light and right. Clicking child 0 of the bar should restore the full list, so the later click on position 2 still lands on "night" and the pane assertion for Noun keeps holding.

There is a catch. Robolectric does not run in touch mode by default, so when the code calls clearFocus() on the search field, focus probably lands back on it, and the symbols panel may reappear. That is not what a real touch tablet does. So in start() I switch the instrumentation into touch mode before the activity is installed, which changes the setup for every test that calls start(). I use child indices rather than new ids, and they need checking against the bar's order. Nothing outside the test changes.